Several classes call the event bus through its fully qualified name, de.greenrobot.event.EventBus, at every use, even though other classes are imported normally. This makes the calls long and noisy and the files inconsistent. The classes should refer to EventBus by its simple name, with no change in behaviour.

In this activity, onDestroy posts an EventHomeRefresh on every destroy, and the switch-connection check reads the sticky EventConnectionTypeChanged. Both go through de.greenrobot.event.EventBus.getDefault() spelled out in full. The same pattern shows up in SpeedTester, WifiConnectFragment, CheckAllActivity and SignalShortcutsActivity, where the register, unregister, isRegistered, post and getStickyEvent calls all carry the package prefix. Nothing is broken. The prefix only adds clutter and makes the multi-line getStickyEvent calls harder to read.

I plan to add a single import of de.greenrobot.event.EventBus next to the other imports in each file and shorten every call site to EventBus. This should be purely textual. I need to check that no file already imports or declares another class named EventBus, because that would make the simple name refer to the wrong type or fail to compile. I also need to make sure I catch every fully qualified use in each file, so none are left behind. No new test is needed. Compiling cleanly, with the existing register and unregister pairing and sticky-event reads unchanged, is enough.